ValueDifferenceImpl points at a bare ValueDifference type instead of the MapDifference.ValueDifference interface that its own error messages name. This leaves the class bound to the wrong type, or not compiling. It should implement that nested interface, and create should return it, so it fits alongside MapDifference users.

Right now ValueDifferenceImpl declares that it implements a bare ValueDifference, and create returns that same bare type. Inside com.google.common.collect, that name resolves only to a top-level type in the package or to an import. The log and exception text in create, though, says the return type is com.google.common.collect.MapDifference$ValueDifference, which is the nested interface. So the declared type and the intended one disagree. I'll qualify both places as MapDifference.ValueDifference. An import of the nested type would also work. Qualifying inline is clearer, and it can't quietly bind to any top-level ValueDifference that may exist in the package.

Behaviour stays the same: the constructor and create still log at SEVERE and throw the same RuntimeException for every argument, including null or equal ones. Any caller that stores the result of create as the bare type still needs a look. A test should check three things. The class compiles. ValueDifferenceImpl is assignable to MapDifference.ValueDifference. Calling create still throws with the unchanged message.